The warning list screen can crash in two ways. Tapping a list row that does not hold a warning record, such as a header or footer row, crashes it. A timer also keeps firing after the screen is closed. Tapping such rows should do nothing, and closing the screen should stop all pending periodic work.

In the list's onItemClick, I fetch the item from the adapter and cast it straight to Model before building an Intent to WarningDetail. The adapter can probably return something that is not a Model, such as a header or footer entry or a null. When it does, the cast throws ClassCastException, or it passes a null model into the detail setup. I'll put an instanceof Model check first and return early. That covers both cases, because instanceof is false for null. Ignoring the tap is the right result, since there is nothing to open.

onDestroy already clears mHandler's callbacks, but it leaves the `timer` field running. So the timer tasks can still run against a destroyed activity. I'll call timer.cancel() there. I still need to check that `timer` is always set before onDestroy runs, or a null check is needed. A test should cover two things: tapping a non-Model row opens no activity, and no timer task runs after destroy.